When an enum parameter's value contains a don't-care bit, such as 3'b1x1, setting it through hssiconfig_set_param writes the wrong values into the register bits above the don't-care position. The bit marked x should be left as it was, and every other bit should take its own value from the pattern, so the register matches the map and the hardware is configured as intended.

In HssiConfigPhyMifStreamer the loop that builds phyData walks each physical bit of a field and sets bit i when values.get(logicalBit) is true. It uses logicalBitCount to track its position in the value, but that counter only moves forward inside the inner block, which is probably the branch for bits that are not don't-care. When a bit is skipped as don't-care, the counter stays put, so every bit above it reads the value that belongs one position lower. For 3'b1x1 the values shift down and the top bit does not come out as the pattern says. The fix is to advance logicalBitCount once per bit, outside the inner block, so a skipped bit still uses up its place in the value. Skipping the write for the x bit stays as it is, and the bits outside the field still keep their previous values.

The test adds mode_a as 3'b1x1 and mode_b as 3'b000 for pma_tx_mode at offset 3, bits 2:0. It sets mode_b first so bit 1 is known to be zero, then sets mode_a, and expects register 3 to read 05. That shows bits 0 and 2 are set and the don't-care bit was left untouched.